Opening the stroke options from a new project with nothing selected now closes the panel straight away, as the image adjustments already do. The editor tests still expect that panel to open and stay open. They should match the intended behaviour and keep checking that every other tool panel opens.

`everyToolPanelOpens` opens a new project through `openNewProject` and steps through an array of `ColorEditAction` tools, checking that each panel opens. A comment already explains that the image adjustments are left out because they close at once while no image is selected. `STROKE_ADVANCED_OPTIONS` is still in that array. With nothing selected in a fresh project, that panel now dismisses itself too, so the loop's expectation no longer holds. The simplest consistent fix is to treat it like the image adjustments: take it out of the array and widen the comment to say the stroke options also close at once without a selection. I could keep it in and assert that it closes instead, but that would mix two kinds of check in a loop that is only meant to prove panels open.

A related test goes from the stroke options panel, clicks `btn_advanced`, and asserts that the panel tag becomes `STROKE_ADVANCED_OPTIONS`. That check has to go for the same reason. The `shaderMode` assertion before it stays. The remaining tools must still be checked as opening. Covering advanced options with a real selection would probably be worth a separate test.